The plush-drop loot modifier misbehaves in two ways. A mob that dies with no killer, such as from a fall, makes it throw because it expects an attacker to exist. Also, its loot conditions are checked twice, so random conditions roll twice and drops come out rarer than configured. Killer-less deaths should simply add nothing, and each condition should be rolled exactly once.

In `doApply`, `AddItemStackModifier` first loops over `this.conditions` and returns the loot unchanged if any test fails. The base `LootModifier` probably already checks those same conditions before calling `doApply`, so I'll confirm that before relying on it. If it does, every condition is evaluated twice. A random-chance condition then has to pass two independent rolls, which quietly squares the odds. The loop isn't just redundant, so the fix is to delete it rather than guard against it. The other bug is in the custom checks. Case 1 reads `DIRECT_ATTACKING_ENTITY` and case 3 reads `ATTACKING_ENTITY` with `getParameter`, and `getParameter` throws when a death has no attacker. I'll switch both to `getOptionalParameter`. Case 1 needs nothing more, because the `instanceof Wolf` test already rejects null. Case 3 needs an explicit `riding == null` check before `getVehicle()`. Case 2 reads `THIS_ENTITY`, which is always present for an entity death, so it stays on `getParameter`.

For tests, I'll add checks that custom conditions 1 and 3 add nothing when both killer arguments are null. To pin the single roll, I'll install a modifier whose only condition passes on its first call and fails afterwards. The assertion is that dropping loot once still yields one stack, which fails if the condition is consulted a second time.